The property row constructors pass two trailing integers to the base row under names that do not match what they hold. This file uses `color` and `h`, and other rows use `s`/`f` or `h`/`bh`. One cycle helper also calls an index `customBit`. These names are misleading. I want the parameters named for what they really are, consistently across the row classes, so readers stop misinterpreting them.

In `CyclePropertyRow` the constructor takes two trailing ints named `color` and `h` and hands them straight to the `AbstractPropertyRow` super constructor after the fixed height 22. Sibling rows name the same two values `s`/`f`, `h`/`bh`, or describe them as heights in javadoc. They are the schema index and the field index the base row receives, so I'm renaming them to `schemaIndex` and `fieldIndex` here and in the other row subclasses. Argument order stays as is, so callers need no change, but the constructor calls should probably still get a look to confirm the order matches. The `color` name is especially confusing because the base row seems to have its own `color` field, which the slider rows read.

`findSmartNextIndex` takes `customBit`, but the value is compared with and returned as an index, not a mask. I'm renaming it to `customIndex`. The logic stays the same: forward order with 4 presets and custom 15 stays 0,1,2,3,15,0, and backward stays 0,15,3,2. A test could check those sequences, which the method's doc comment states.